Some callers in the app refer to the timeline length setting as timelineSpan and to the timeline haptic setting as hapticTicks. SyncClient exposes neither name, so those callers cannot reach the shared settings. Both names should work on SyncClient and point to the same live state as timelineMinutes and timelineHaptics. A change made through either name must then show up through the other and be saved the same way.

SyncClient already handles several aliased settings the same way. The constructor builds one MutableState or MutableIntState from prefs and assigns that same object to every field that names it, for example eventPrerollSeconds = eventPreroll and h = autoPip. The class comment lists these alias groups. timelineMinutes is read from "timeline_minutes" with a default of 60, and timelineHaptics from "timeline_haptics" with a default of true. Neither has a second name, so code that expects timelineSpan or hapticTicks has no field to use.

I'll follow the existing pattern. I add the two final fields and assign each one the existing state object, not a new intState or boolState read from the same pref key. Two separate states would drift apart in memory, and a write through one would not show through the other until the next reload. I also extend the comment's alias list so the groups stay documented. A test should check that timelineSpan and timelineMinutes are the same instance, and likewise hapticTicks and timelineHaptics. It should also check that a value set through one name reads back through the other, and that the defaults stay 60 and true.